The utility class is full of code that static analysis flags and that reviewers stumble over. It has temporaries that exist only to be returned, a self-assignment that does nothing, a static `Build.MODEL` read through a throwaway `Build` instance, and raw API-level numbers like 13 and 7 whose meaning only the comments explain. The last character of a string is fetched by way of a substring and a char array. I want this class cleaned up so it reads plainly and stops raising lint warnings, with no change to any observable behaviour.

The class works today, but much of it does things the long way. `readStream` declares `ret` as null and later assigns `sb.toString()` to it, only to return it. `getLowerMd5`, `getOrientation`, `pxToDp` and the layout inflation helper do the same with their own one-use locals. The timestamp helper contains `if (timestamp == 0) { timestamp = 0; }`, which does nothing. `getDeviceModel` builds a `Build` object just to read `MODEL`, which is static; the comment there admits the instance is only a route to the field. The screen-size method wraps `((Activity) context).getWindowManager()` in an extra pair of parentheses.

The version checks are the part that needs the most care. The resolution code branches on `ver < 13`, `ver == 13` and `ver > 13`, and the kill-process code branches on `ver > 7`. Those numbers are API levels, and the platform names them: 13 is `Build.VERSION_CODES.HONEYCOMB_MR2` and 7 is `Build.VERSION_CODES.ECLAIR_MR1`. I'll swap in the constants and leave every comparison operator as it is. The boundaries are what matter here. Level 13 must still take the `getRealHeight` reflection path, levels below 13 must keep `display.heightPixels`, and levels above 13 must use `getRawHeight`. In the other method, 7 itself must still fall through to `restartPackage`. Changing `<` to `<=` or something similar would be a real bug, so I keep the operators untouched and only rename the literals. The comments that mention "API 13" and "API 7" stay accurate.

In the input filter, `str.substring(str.length() - 1, str.length()).toCharArray()[0]` returns the same char as `str.charAt(len - 1)`. Both give the final UTF-16 code unit, so a trailing surrogate behaves the same as before. The `len > 0` guard is still there, so an empty string still never reaches the index. I'm not using a regex or `Character.isDigit`. `isDigit` would accept non-ASCII digits, and the current check accepts only `'0'`–`'9'`, so I keep that range check exactly as written.

I considered a broader rewrite, for example decoding `readStream` with an explicit charset or keeping the line breaks. I'm deliberately not doing that. The comments record that it uses the platform default charset and drops newlines, so "a\nb" becomes "ab". Callers may depend on that, and this pass is meant to change nothing observable. I'm keeping the other documented quirks for the same reason. `inflate(layoutId, null)` stays parentless. The cast to `Activity` still turns any failure into a `RuntimeException`. Lowercasing still uses `Locale.getDefault()`.

Some other work follows from this. Once `getOrientation` no longer needs a `Configuration` local, its import may be unused and probably needs removing. The `Build` import is still required. The same kinds of cleanup belong in the neighbouring classes so the warnings go away across the board. That means the redundant `? true : false` and the bare `200` status check in `NetUtil`, the one-use locals and the redundant cast in `SdkWrapper`, the hardcoded `VERBOSE = 2` in `Logger`, and `getInstance()` called from inside an instance method of `ResultCache`. Each of those also needs to keep its behaviour unchanged.

Tests should fix the current behaviour so this refactor can't drift. `readStream` should return "ab" for "a\nb". `pxToDp` with 5 px at density 2 should return 3. The timestamp should equal the current millisecond time divided by 1000. `getDeviceModel` should equal `Build.MODEL`. The digit filter should accept input ending in '0' and '9', reject other trailing characters, and handle an empty string. For the resolution method, I'd want version-parameterised coverage at 12, 13 and 14 to confirm each level takes the same branch it does today.